Saving a game goes through a separate lib.RecordStore helper with an oddly named open method, not the standard MIDP record store. Saves should open "SaveFileNTGT" through the platform's own javax.microedition.rms API, still creating the store only when codes[2] is nonzero.

Right now SaveRecord opens its store by calling lib.RecordStore.cpenRecordStore("SaveFileNTGT", 0 != codes[2]). The result is assigned to a javax.microedition.rms.RecordStore, which the file already imports. The helper's name is unclear, and it sits between the save code and the real record management system. What it does on top of the standard call still needs a look. I want the save path to depend on the device API directly. So I call RecordStore.openRecordStore with the same name and the same create-if-missing flag. The imported type then resolves to the MIDP class, and the rest of the write logic stays as it is. That logic builds the dd-mm-year_<first>:<second> string and encodes it with the default charset.

I am also adding an import of app.Static. It is probably needed by code elsewhere in this file that is being moved off the lib package too. Other callers of lib.RecordStore still need checking.

A test should cover both values of codes[2]. When codes[2] is zero and the store is missing, it should not be created. When it is nonzero, the store should be created and should hold the expected record text.